Two problems in the mobile top-up operator screen. First, if a user picks a recharge product and then switches to a different operator, the earlier product stays selected. Pressing next then sends a product that the new operator does not offer. Switching operators should clear the pick, so the user has to choose again before continuing. Second, if the server answers the operators or products request without any data, the screen crashes. It should instead show no products, or report "No Operators to select" when the operator picker is opened.

OperatiorSelectionActivity loads the operators when it opens. It shows the operator layout and, if the list has any entries, preselects the first operator: it sets the name, loads the logo with Glide and fetches that operator's products. When the user picks a different operator through SelectionSheetFragment, the selection handler updates the name and image and calls loadProducts() again. It never touches selectedProduct. A product chosen under the first operator therefore survives the switch, the next button finds a non-null selection, and the preview goes ahead with a product id from the wrong catalogue.

The fix for that is to set selectedProduct to null in the operator-selected path, before loadProducts() runs. I could clear it inside loadProducts() instead. But the product list may be reloaded for reasons other than an operator switch. The operator change is where the earlier choice really becomes invalid, so the reset belongs there, with a short comment saying why. After the reset, next behaves as it does on a fresh screen. The existing guard that toasts "Please select recharge value" already covers that case, so it needs no change.

The second problem is replies without data. When the body comes back as an empty object, the parsed operators or products list is probably null. The activity calls operators.size() directly, and ProductAdapter.getItemCount() calls products.size(), so either path throws. I will add a null check in both places. A missing operator list then means no operator is preselected. A missing product list means the adapter reports zero items and the products layout still appears. Opening the operator picker with nothing loaded should give the "No Operators to select" toast. That branch presumably already handles an empty or null list, but the test will confirm it does not crash. I would rather guard where the lists are read than force the parsed model to return empty lists, because the model classes are shared and the reads are only in these two spots.

Edge cases: the user may switch to an operator and then back to the first one. The pick is cleared either way, which is correct because the product list reloads. The products reply may also arrive after the switch. Since the reset happens before loadProducts(), a late click still sets a valid product from the new list.

For the existing happy-path test in MobileTopUpTest, I will extend the flow. After choosing product 0 of the first operator, the test opens the operator sheet and picks row 1 of the countiresRc list. It waits until the product list has one item, presses next, and asserts that no activity was started. Then it picks product 0 of the new operator and continues. The expected review text and balance change to the second operator's product: "200 INR sent to +919812345678" and a deduction of 2.7 instead of 1.7. This relies on the fake server giving that operator a product with those values, which I need to check against the fixture.

I will also add a new test, repliesWithoutDataOfferNothingToPick. It points the topupproducts endpoint at an empty JsonObject, launches the activity for an Indian number, waits for productsLayout to become visible, and asserts that the products adapter count is zero. Then it does the same with topupoperators, waits for operatorLayout, clicks it, and asserts the "No Operators to select" toast. That needs Country, JsonObject and assertNull imports in the test.